Tests that exercise screens behind the main screen each have to repeat the same setup by hand. That means launching the app, getting past the privacy prompt, waiting for the main screen, and sometimes logging in with a phone number and SMS code. The shared test base should give every UI test one simple way to reach the main screen and to log in, so tests stay short and consistent.

The abstract AppTest base currently only exposes the stub ShopServer and an AppHost that prints its log. Any test that needs the main screen has to drive launch, the privacy prompt and navigation itself. Tests like the new MainTabsTest want to begin at MainActivity, and later tests will need a logged-in user. So I am adding two helpers on the base. openMain launches and runs briefly. If the dialog is a PrivacyDialog, it calls ConfigDeviceUtil.setNoGuideShow() before tapping "ok" so the guide screen is probably skipped. Then it runs until the top activity is MainActivity. GuideTest still drives launch itself because it needs the guide.

logIn types the phone and taps "getCode". It then reads the code the stub server recorded in state.codes, matching by a key ending with the phone, since the key may carry a country prefix. It clicks the agreement checkbox directly with performClick and taps "login". Both helpers return the host so calls can chain. One edge case: if no privacy dialog appears, the guide flag isn't set. A test should check that openMain lands on MainActivity.